When a collection element is unversioned but its reference cannot be resolved, reading its current content and checking whether it can be updated throw a NullPointerException instead of reporting "no content" and "not updatable". Also, if writing the element to the database fails, the element stays marked as persisted, so later saves are skipped. Both should behave sensibly.

Right now the unversioned branch of the content getter calls getUnversionedReference().getCurrent() directly, and canUpdate() calls getUnversionedReference().canUpdate() for non-versioned elements. If getUnversionedReference() returns null, probably because the reference is missing or not yet loaded, both calls throw a NullPointerException. I'll keep the reference in a local, return null from the getter when it is null, and have canUpdate() return false. That matches how versioned elements already report not updatable. Throwing a clear exception instead would push checks onto every caller, and a missing reference is more like absent content than a programming error.

In the persist path, _persisted.getAndSet(true) flips the flag before getDao().createOrUpdate(this) runs under DATABASE_LOCK. An SQLException then leaves the flag true, and every retry skips the write. I'll wrap that write, set _persisted back to false on SQLException and rethrow it, so callers still see the failure. The lock stays exactly as it is. Tests should check that the getter returns null and canUpdate() returns false when the reference is null, and that a save retried after a failed createOrUpdate actually writes again.